The Robolectric tests for the commerce app each run against a sandboxed in-process backend that is started per test through special instrumented-package config. I want these tests to run against a shared real test backend instead, so that they exercise actual server behaviour, with less per-test setup.

Today every test class carries `instrumentedPackages = CommerceBackend.SANDBOX` in its `@Config` and calls `CommerceBackend.start()` in `setUp`. In this loader test, `setUp` then calls `CommerceBackend.register()` so the coupon page belongs to a fresh account. I'm dropping the sandbox config and the `start()` call. Classes that need no account switch to the shared `Backend.setUp()` helper. This one keeps only `register()`, probably because registering already brings up what it needs. I'm keeping `register()` rather than moving the account creation into the helper.

Reaching a real backend means the calls may throw checked exceptions, so the test method now declares `throws Exception`. Against live data, exact figures are unstable, which is why other tests loosen assertions like a fixed remaining count. Here the test should still pin down that a newly registered account's coupon page lists its coupons.